The panel helper classes read their spacing through ResolutionPanel's static metrics accessor, so each is tied to that one panel just to lay itself out. The resolution chooser's gap beside its combo box should come from the shared theme metrics instead, so spacing stays consistent and the helpers no longer depend on ResolutionPanel.

Right now ResolutionChooser sets the left inset before resolutionCombo from ResolutionPanel.getMetrics().getSpacing().width. AppListPanel and SizeSpinnerPanel make the same kind of call for their icon-gap and check-icon sizes, and those are moving to UiMetrics.getInstance(). For the chooser I want the value from the theme layer, ThemeMetrics.getInstance().getVerticalGap(), rather than copying the same reach into ResolutionPanel. I am also adding the UiMetrics import for consistency with the sibling panels, even though the chooser does not use it yet. Other spots in this file that still call ResolutionPanel.getMetrics() need a look so none are missed.

The risk is the value itself. A "vertical" gap now drives a horizontal left inset, so I need to confirm it equals the old spacing width, or at least looks right, otherwise the combo shifts. A test should lay out the chooser and check that the combo's left inset equals the theme metric. It should also check that the GridBagConstraints reset later for gridx 0 does not carry the inset into the next row.